Opening the agenda wipes the app's main stored data, because the reset of filter state runs against the wrong store. Applied agenda filters also have no effect on the session list. The reset should only clear the temporary filter state, and chosen filters should narrow the agenda's sessions.

Right now AgendaFragment runs TransactionExecutor on RealmHolder.realm before inflating. Going by its own comment, that clears every object in the realm, so each time the agenda opens it probably also removes sessions, statuses and anything else persisted there. The later block that begins a transaction also writes to RealmHolder.realm. AgendaSessionAdapter, however, reads the final AgendaFilterModel rows from RealmHolder.inMemoryRealm. Filters are written to one realm and read from another, so they never apply.

I'll point both spots at inMemoryRealm. The reset then touches only throwaway filter state, and writes land where the adapter queries and listens for changes. I'm keeping the transaction's cancel-and-rethrow on failure. I also need to check other writers of AgendaFilterModel for the same mismatch. A test should check two things: persisted sessions survive opening the agenda, and a final filter written through the fragment's path triggers the adapter's rebuild.